The keypad activity drives the NFilter secure keypad through calls like `a()`, `h(8)`, `j(...)`, `l(true)` and `o { }`, and reads results through `d()`, `b()` and `f()`. No one can tell from this code what a step does, such as which call shows the keypad or which field holds the encrypted text. The filter classes it depends on now expose descriptive method names. The activity, and the React module that looks up the open keypad, should use those names. The keypad must behave exactly as it does today.

Right now the activity configures `NFilter` in `onCreate` with a row of single-letter calls: `l(true)`, `k()`, `s(true)`, `q(44)`, `p(publicKey)`, `m("enc")`, `n(maxLength)`, `r(true)`. It then registers a listener with `o { }` and shows the keypad with `j(-2516352365369848050L)`. `onConfigurationChanged` calls `a()`, `onDestroy` calls `t()` and `closeKeypad` calls `h(8)`. On the result side, `handleFilterResult` and `handleToolbarAction` branch on `f()`, and `sendInputResult` puts `d()` and `b()` into the event map as `encText` and `dummyText`. `getSystemService` checks `NFilterUtils.i().p(this)` and wraps through `SecurityHelper.a(...)`. None of these names says what it does, so every change here means guessing.

The filter, utility and result classes now carry readable method names. The simplest correct move is to follow them at every call site in this activity. I could leave the letters and add comments mapping each one, or add small local helpers. But comments drift out of date, and helpers would only add a layer between the activity and names that are already readable. Renaming the calls keeps the activity a thin driver of the library.

This has to be a pure rename with no change in behavior. The arguments stay exactly as they are: the long passed to `showKeypad`, the 44, `"enc"`, the default max length of 32 from the intent and the 8 passed to `setKeypadVisibility`. The order of the setup calls matters, and the listener must still be registered before `showKeypad` runs, as the existing comment says. I will update that comment to name `showKeypad`. `getSystemService` keeps the same API 21 check and the same negated condition. Only the names inside it change, and I will update the comment to match.

Some edge cases need care. The old `f()` is read in two places, the `when` in `handleFilterResult` and `target` in `handleToolbarAction`. Both must become `getTimestamp()`, or routing to the toolbar path breaks for the three listed codes. That name reads oddly next to values used as event codes, but it is what the class exposes, and the comparisons against the same constants stay the same. The null-safe `nFilter?.` calls stay. So does the try/catch around `showKeypad` in the renew path, which still logs through `a_2.d(e)`. That logger's name is unclear, but it stays untouched here. Some new names, such as `setFlagA`, still say little, and I will not invent meaning for them.

Outside this file, `KeypadModule` reads `NshcKeypadActivity.instance` in both `closeKeypad` and `renewKeypad`. It should call `getInstance()` instead, which matches the existing comment in `onDestroy`. Clearing `instance` there still makes that lookup return null, so the promise rejects with "Keypad is not opened". Any other callers of the old letter names probably need the same update, so I need to search the project for them.

A test should pin down that the keypad opens with the given public key and max length. It should check that an input event emits `onInput` with `encText` and `dummyText` taken from the same fields as before. Toolbar codes should still go to `handleToolbarAction`. `closeKeypad` should emit `onClosing`, hide the keypad and finish, and `onDestroy` should emit `onClose`. After close, both module methods should reject with `InvalidStateError`.